Null checks and equality checks in the policy-agreement result handler, and in several other classes, go through an unclearly named helper, `disabled`, with methods such as `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. Nothing in those names says which call checks a parameter and which checks a returned value. Readers have to look up the helper to learn what each line guards. These calls should use the standard Kotlin runtime checks instead, so that their intent is plain. Behaviour must stay the same, including failing as before when a value is null.

In `read`, the handler casts its argument to `PolicyViewData` and checks it for null twice through `disabled.AudioAttributesCompatParcelizer`. Before calling `deleteUserPolicyAgreement`, it does the same for `requestDeleteUserPolicyAgreement` and the listener. It checks the service returned by `repository.apiService.RemoteActionCompatParcelizer()` through `disabled.IconCompatParcelizer`. From how these are used, the first helper is probably a parameter null check and the second a check on a returned value. Other classes also use `disabled.RemoteActionCompatParcelizer` as an equality test and `disabled.read` as a plain non-null assertion.

I plan to map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`, `IconCompatParcelizer` becomes `checkNotNullExpressionValue`, `RemoteActionCompatParcelizer` becomes `areEqual`, and `read` becomes `checkNotNull`. I prefer this to renaming the helper's methods in place, because these calls are the standard form and readers of Kotlin-interop code recognise them. I keep the empty message strings and the `(Object)` casts exactly as they are, so only the callee changes. This file needs the `Intrinsics` import. The same swap applies in `PickerAdapter`, `TranslationInfoHelper`, `RequestDeleteMenuEmotionListener`, `WebpBitmapFactory` and other callers.

I still need to confirm that each `disabled` method really has the same semantics as the `Intrinsics` method I map it to. That includes the exception type it throws on null and the null-safe equality of `areEqual`. If they match, the change is behaviour-neutral. Whether `disabled` can then be deleted depends on any callers left over, which still needs a look. A test should pin two things for this handler. Passing null fails immediately. A valid `PolicyViewData` with a non-null msg type still reaches `deleteUserPolicyAgreement` with the built request.